The view lookups in ForgetPwdActivity's initData, and in the other login and registration screens, still cast every findViewById result by hand to TitleView, ClearEditText, EditText or TextView. These casts are redundant and add noise, and lint probably flags them. The wanted result is lookups that read cleanly with no change in behaviour.

Right now each field in initData, such as titleView, phoneEdit, realNameEdit, idCardEdit, verificationEdit, verificationButton and nextButton, gets its view through an explicit downcast. Activity.findViewById is probably generic in the SDK this project builds against, returning a type inferred from the target field. If so, the casts do nothing and can go. The field types stay as they are, so inference gives the same types, and a wrong id still fails at runtime with a ClassCastException, just as the explicit cast does now. I'm not adding a view-binding library, because that would be far larger than a cleanup.

I'll apply the same cleanup across the sibling activities and the UserListAdapter ViewHolder, where view.findViewById behaves the same way. I should check that compileSdk is recent enough for the generic signature. Some casts must stay where the target isn't a typed field, such as the RelativeLayout.LayoutParams cast in RegisterPhoneActivity. No new tests are needed. A build plus opening each screen confirms the views still resolve.